The filters DI module is hard to read and work with. It refers to its libraries through short names with unclear meaning: a0_2 for the view-model provider, H_2 for the class lookup, y_2.b_2 for the Retrofit builder, and single-letter methods on Intrinsics. Nobody can tell from the code what it calls. Neighbouring modules and the Dagger factory for the filters REST service are moving to the real public Kotlin, AndroidX and Retrofit names. This module needs to match them so the types line up across the graph and the code builds against the actual libraries. What each provider does must not change.

Right now FiltersModule checks its arguments with Intrinsics.g and Intrinsics.f, which come from a d9 package. It builds the view model with new a0_2(fragment, factory).a(FiltersSearchViewModel.class) and passes H_2.b(FiltersSearchViewModel.class) into CreatorViewModelFactory. It takes a y_2.b_2 and calls d().b(FiltersRest.class) to get the REST service. The shapes are familiar. The g calls take a parameter name, the f call takes "create(...)", and the provider call takes a fragment plus a factory and then a class. So these are probably the Kotlin null-check intrinsics, the AndroidX ViewModelProvider with get, the Kotlin class reflection lookup, and Retrofit.Builder with build and create. The names alone don't say any of that, which is the problem.

The pressure to fix it now comes from outside the module. FiltersRestFactory is switching to Retrofit.Builder, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. It calls module.provideFiltersRest with a Retrofit.Builder, so that parameter type must change here or the factory won't compile. SupportFragmentModule already produces a Retrofit.Builder from createRetrofitBuilder. AssetsModule now uses ViewModelProvider and Reflection.getOrCreateKotlinClass. For consistency, FiltersModule should use the same vocabulary: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.internal.Reflection, androidx.lifecycle.ViewModelProvider, and retrofit2.Retrofit.

I could have added thin aliases or wrappers around the old names to keep the call sites intact. That would leave two names for one thing and still hide what the code calls. Direct replacement is a one-to-one mapping with no new behaviour, so I'll just swap them. AssetsModule still uses p_2.g and p_2.f for its null checks. I'll leave that file's remaining names alone rather than widen this change, though it probably deserves the same treatment later.

The semantics must stay exactly as they are. Every null-check message keeps its current text: the parameter names, "$filtersUseCase", "this$0", and "create(...)" after creating the service. The default-argument calls stay as they are: FiltersRepositoryImpl gets null, 4, null, which leaves the third argument at its default, and ResultMapperImpl gets null, 2, null. The lambda still captures filtersUseCase and the module reference, and it still builds FiltersSearchViewModel with the module's searchConfig. That means it only runs when the fragment holds no view model yet, which is what ViewModelProvider.get implies. The cast of the created service to FiltersRest stays.

Besides FiltersRestFactory, the other factories that call this module's providers probably need their imports and parameter types checked too. Any test or fake that builds a FiltersModule or calls provideFiltersRest with the old builder type will need updating. FiltersDepsHolder is also moving to KProperty, Delegates and ReadWriteProperty, which fits the same effort.

A test should pin down a few things. Passing null for fragment or searchConfig to the constructor fails with the parameter name in the message. provideFiltersRest returns a FiltersRest created from the builder it is given. provideFiltersViewModel returns the same FiltersSearchViewModel instance on repeated calls for the same fragment, and that instance carries the module's searchConfig. provideFiltersRepository and provideFiltersUseCase still return FiltersRepositoryImpl and ResultMapperImpl with their defaults applied. Beyond those, a successful compile of the whole Dagger graph is the main check that the types line up.